In the video display screen, a video larger than the screen is scaled up to fill it instead of being fitted inside it. A wide landscape video therefore gets cropped rather than letterboxed. Separately, the media player is not released when its display surface is destroyed, so it outlives the surface. When the surface is created again, a fresh player should drive it.

In the sizing code, the branch for a video exceeding the display computes `widthScale` and `heightScale` and takes `Math.max` of them. That picks the factor that makes the video cover the screen, so one dimension stays larger than the display. Using `Math.min` fits the whole frame inside while keeping the aspect ratio. For a 640×360 video on a narrower screen, the width scale is the smaller one, so the surface width should come out equal to the display width. I'll fix the comment and the Chinese note ("较大" to "较小") to match.

On lifecycle, `surfaceCreated` builds a new `MediaPlayer` every time, but `surfaceDestroyed` is empty, so the old player keeps running with no surface. Calling `stop()` there releases it. I prefer that over reusing the player across surfaces because creation already lives in `surfaceCreated`. I should check that `stop()` is safe if it has already run, for example from the activity's own teardown. The test should drive the fake holder's callbacks, set the shadow's video size to 640×360, and assert the surface width equals the display width. It should then destroy and recreate the surface and assert that `mMediaPlayer` is a different instance.